The profile edit screen has fallen out of step with the classes and helpers it depends on. Several registration pages it opens have been renamed or reorganised, and the base page, intent-builder, settings and dialog helpers it calls now have different method names. As it stands the screen no longer compiles. I want it brought back in line with those APIs with no change in behaviour. Every edit mode should still launch the same registration page, the selected mode should still reach the screen, and an empty code should still show the error dialog.

ProfileEditItem is a launcher screen parameterised by an EditMode. Each EditMode subclass builds an ActivityLaunchable for its target page. One mode creates a registration builder, one creates step arguments with a payload, and one creates a registration state with payload, extras, limits and selected ids. That last mode also extracts a device result from the returned intent. The static launcher writes the mode into the intent under stateKey. onCreate2 reads it back, casts it to EditMode, pulls the add-code-number layout config from SettingsProvider, and wires the buttons. All of that logic is sound. The trouble is that every call site names things that have moved. RegistrationItem, RegistrationStepItem and RegistrationStateItem have become RegistrationSubpage, RegistrationStepFragment and DeviceRegistrationSubpage. The base page API and its helpers have also been renamed.

The approach is a mechanical rename with no behavioural edits. The nested types RegistrationBuilder, RegistrationStepArgs and RegistrationState keep their names and their create signatures, so only the outer class qualifier changes. extractDeviceResult now lives on DeviceRegistrationSubpage. getHostActivity becomes getActivity, which matches how DeviceRegistrationSubpage already launches its request dialog. getLaunchExtras().getParcelable becomes getLifecycleHost().getParcelableById, and SettingsProvider.from becomes resolveDeviceCache, both matching what DeviceRegistrationSubpage does in its own setup. I could add compatibility shims under the old names, but that would leave two vocabularies in the base class. The rest of the code is already moving to the new names, so I update the caller.

The mode round-trip needs care. The comment on the launcher says the mode travels under stateKey and that a missing extra leaves mode null. The write and the read therefore have to use the same keying scheme. I switch the builder's putParcelable to putParcelableById together with the read, so the key lookups match. If only one side changed, the read would probably come back null and onCreate2 would fail on mode. I keep the non-Required getter, so a missing extra still behaves as the comment describes and nothing silently tightens.

The empty-code dialog in the click handler uses the renamed ContentDialog calls. setTitleRes becomes withTitleRes and setButtonRes becomes withPositiveRes, while setMessageRes stays as it is. The odd part is the terminal call: show(context) becomes detachFromManager(context). The name does not obviously mean "display", so I still need to check what it actually does and make sure the dialog really appears. Request codes stay at 2 for the mode action, 3 for the code request and 1 for the scanner. Onward result handling still depends on those values matching.

For testing, launching the screen with each EditMode should bring the same mode back in onCreate2 and open the expected page. Tapping confirm with an empty code should show the titled error dialog with its confirm button. A non-empty code should dispatch the code request with request code 3, and the help button should open the scanner with request code 1. A device-registration result should still go through extractDeviceResult unchanged.